The preamble search in the WAV parser can loop forever: when a retry lands on the same point as the previous pass, it restarts from the very same abrupt point and never advances. Separately, a flat first sample in the delta pass can read before the start of the array. Both should be fixed so decoding terminates without crashing.

In the preamble search, when step 2 ends on the same `counter2` as the previous pass (`counter2 == counter2_last`), the code does `continue preAmbleSearch` with `counter` unchanged. The comment says the search restarts from the abrupt point. If nothing else moves `counter` before that point is found again, the same abrupt point is probably found again, step 2 lands at the same place, and the loop never ends. I'll increment `counter` before continuing so the restart begins just past that point and the search always moves forward. I'll update both comments to say so. A bigger jump, such as to `counter2`, might skip a real preamble, so a single step is the careful choice. A test should feed a signal that triggers this no-progress case and check that the search terminates.

In the delta pass, a zero step copies the sign of `delta[i - 1]`. When `i` is 0 that reads index -1 and throws. I'll guard with `i > 0`, so a flat first step defaults to -1. Input that starts with a plateau should now parse without an exception.